The tree adapter still points at holder classes under their old package names, and it only accepts the concrete item holder factory. Trees should accept any holder factory built on the common base, so each screen can supply its own row holders.

Right now TreeNodeAdapter imports holder.BaseViewHolder2 and holder.ItemHolderFactory, and both its field and its constructor are typed as ItemHolderFactory. The holder classes now live in new packages. BaseViewHolder2 and BaseHolderFactory are in holder.base. ItemHolderFactory is in holder.factory as an open subclass of BaseHolderFactory. TreeView already stores a BaseHolderFactory, and it presumably passes that factory to this adapter, so the old imports and the narrow type no longer line up.

I could import holder.factory.ItemHolderFactory and keep the concrete type. That would force a cast or a narrower signature in TreeView, and it would shut out factories that extend BaseHolderFactory directly. So I will switch the field and the constructor to BaseHolderFactory, and BaseViewHolder2 to its holder.base location. I still need to check that every call the adapter makes on viewFactory, such as onCreate in onCreateViewHolder, exists on the base type. A test should build a TreeView from an ItemHolderFactory subclass and also from a direct BaseHolderFactory subclass, and confirm the adapter creates and binds rows through that factory.